The user use cases expose the logged-in user, user name and payment status as properties, but every read quietly builds a fresh flow. That is misleading for callers and out of step with the function-style methods used elsewhere, such as getCanShowAssessmentsToLoggedInUser. They should be exposed as functions, following the authorization API's move to functions. The user-name stream's type should admit a null name, matching how SettingsViewModel already consumes it.

Today loggedInUser, loggedInUserName and loggedInUserPaymentStatus are custom getters on UserInteractors. Each read of authorizationRepository.authorizationInfo goes through transformLatest, so every access produces a new, unshared upstream. The KDoc already warns about this, but property syntax suggests a stable value, so call sites can easily read it twice and assume they share one stream. AuthorizationRepository and AuthorizationUseCases are moving to getAuthorizationInfo() and getLoginInfo(), and DeviceRepository is following the same pattern. Converting these three members to getLoggedInUser(), getLoggedInUserName() and getLoggedInUserPaymentStatus() keeps the style consistent and makes the per-call flow obvious. I'm keeping the bodies as they are: the same transformLatest switching, and the same cancellation of the previous user's collection on logout. Only the KDoc wording changes from "each read of this getter" to "each call". I considered caching a shared flow instead, but that would change the behaviour the docs promise.

The name flow becomes Response<UserNameEntity?>, which matches the map lambda type in SettingsViewModel. The UserUseCases interface has to change to match, and every caller needs updating; SettingsViewModel already calls getLoggedInUserName(), and others probably need a look. Tests should pin down that two calls give independent flows and that switching authorization stops emissions for the old user.